The charger-tag new-order screen's edit-address action uses a navigation directions class under a name that does not match the generated action name `ActionChargerTagNewOrderToMainHostFragment`. It needs to use that name so the code builds and the edit-address action still opens the account editor in the main host.

Right now `OpenEditAddressLambda` imports `app.navigation2.ChargerTagNewOrderToMainHostDirections` and passes it `MainHostDirections.EditAccount` to `viewModel.navigator.navigate`. The action going from the charger-tag new-order destination to the main host fragment is now exposed as `ActionChargerTagNewOrderToMainHostFragment`. The old name will probably stop resolving, so this file and the other callers need to switch to it. `OpenManageCardsLambda` has the same action and needs the same rename.

I'm keeping the change to a rename. Only the import and the class name at the call site change. The wrapped destination stays `MainHostDirections.EditAccount`, and the `suspend` invoke and the unused `scope` parameter stay as they are. I'll search the whole project for any leftover references to the old name, since more files are affected. A navigation test should check that invoking the lambda sends the navigator the new action wrapping `EditAccount`, and that nothing else changes.